Many of our Robolectric UI tests repeat the same boilerplate. Each one builds and sets up an activity, then separately answers the login that opens, and each test class keeps its own private helper that reads a TextView's text by id. The copies drift and make the tests noisy. Opening a screen the way a game would, with login answered, and reading view text should each come from one shared test helper. Every test class should use those helpers.

In PlayerSearchTest, open() builds the screen with Robolectric.buildActivity(screen).setup().get(). It creates a RenlavelClient and then calls TestServer.openLogin() before idling until a VClientFragmentSearch has a view. The class also has its own static text(View, int) that casts findViewById to TextView and returns the string. ParticipantSelectionTest, LeaderboardsTest and TournamentsTest carry the same text helper and the same build-then-openLogin pair. LeaderboardsTest even wraps the pair in a leaderboards() method. I want one TestServer.open(Class, Intent) that starts the activity and answers its login, taking null when no intent is needed. I also want a static TestServer.text that each class imports statically. Passing the class instead of a prebuilt controller keeps call sites to one line, and it matches how the other files call it.

Here, open() changes to TestServer.open(screen, null), and the separate openLogin call goes away. Probably the client creation after opening still works, because login is already answered. That needs a check against how open() orders setup and login in TestServer. The local text helper goes, along with the TextView and Robolectric imports that only it and the build call used. The row formatting with name, id and add-friend text stays the same. The existing search tests should keep passing unchanged, which shows the shared helper behaves the same way as the removed code.